The UDC dump and load methods in the KPI cache service each keep a local `failed` flag that is set but never read. It adds noise and triggers unused-variable warnings. I want it gone without changing what these methods return or how they handle errors.

Both methods follow the same pattern. They declare `failed = true`, open a connection and a file stream or reader, and call `service.dumpUDC` or `service.loadUDC`. They store the result in a local, set `failed = false`, and return the local. Nothing in either method reads `failed`. The finally block closes resources, and the catch of IOException in the load method logs through `trace.error`, but neither depends on the flag. Since the flag is dead, I can remove it and return the service call's result directly from the try block. The finally block still runs on return, so resource closing is unaffected.

I could instead make the flag do something, such as deleting a partially written dump file when `failed` is still true. That would change behaviour, though, and it belongs in a separate, deliberate change. Exceptions from `dumpUDC` and `loadUDC` still propagate exactly as before, or hit the existing catch in the load method. A test only needs to pin down that the dump still returns the count from `dumpUDC`, the load still returns the same string array, and the stream or reader is still closed after a failure.